The home dashboard fragment depends on a set of classes with unclear short names (as4, m1a, mh5, zo1, sy5, caa) imported from an "unnamed" package. Nobody can tell what they do, and the code cannot be built or reviewed against the real libraries. Field injection, blank-string checks, today's date, date differences, rounding of the remaining-time label and the back-stack builder for opening a challenge all pass through them. Each use should call the real, well-known library API it stands for, so the dashboard stays readable and maintainable. Behaviour should stay the same.

Right now the dashboard fragment gets its collaborators through fields marked with an annotation called as4. These include glideManager, viewModelFactory, telrirexCoreManager, telrirexDialogs and mindMappingUtils. Everything else runs through helpers with opaque names too. The header subtitle is set only when m1a.V1 says the personalised message is not blank. Challenge filtering takes "today" from mh5.P(). The days remaining come from zo1.P(mh5.P(), challenge.endDate).Y(). getDaysOrMonthsRemaining formats its labels through sy5.K0 for the month count and sy5.L0 for the day count. launchChallengeDetailsActivity builds its intent stack with caa.k(baseActivity).

The trouble is that none of these names say anything. Anyone reading the fragment has to guess what each one does. The usage gives strong hints, though. An annotation on lateinit injected fields is javax.inject's Inject. A negated check guarding a text assignment is a blank-string test. A no-argument factory used as "today" and paired with an end date is LocalDate.now(). A two-date factory followed by a getter is Period.between plus getDays. Rounding a Double before calling toString is roundToInt. Creating a stack from an activity and then adding a parent intent is TaskStackBuilder.create. I will map each call one to one onto those APIs and leave the control flow alone. The point is readability, not a change in behaviour.

I considered writing small local wrappers with descriptive names instead. That would only add a layer of indirection. The sibling code already settles on the real types: ChallengeActivity, HomeFragment and ChallengeListViewHolder move to the same javax.inject, androidx TaskStackBuilder, threetenbp LocalDate/Period, StringsKt and MathKt names. Using the library names directly keeps all four places consistent.

Some edge cases need care. Both sy5.K0 and sy5.L0 become roundToInt, so two distinct helpers collapse into one. I need to check the type of daysLeftValue, because roundToInt is defined for floating-point receivers. If the value is an integer, the call has to still compile and give the same number. The fragment also computes today once but calls LocalDate.now() again inside the loop. I keep that as it is, since the two calls are equivalent except right at midnight. Period.getDays returns only the day component of the period, not the total span. That deserves its own look later rather than a silent change here. The blank check must treat whitespace-only messages as blank, so the header keeps its default text in that case.

Beyond this fragment, unclear names from the same unnamed package appear in the challenge activity, the older home fragment and the challenge list view holder, and they need the same treatment so nothing still points at the old package. The build will probably need threetenbp, javax.inject and androidx core on the classpath, which I should confirm in the module's dependencies. Once the last reference is gone, the unnamed package should no longer be imported anywhere.

A test should pin down the mapping rather than the plumbing. For getDaysOrMonthsRemaining, it should cover a value that floors to exactly one month, one above that, a count of days greater than one, and a single day. Each should produce the expected resource string with the right number. For the subtitle, a blank or whitespace-only message should leave the header text untouched, while a real message should set it. For challenge filtering, an end date a few days ahead should yield the expected days-remaining label. An injection smoke test that starts the fragment would confirm the Inject-annotated fields are populated.